The Retrofit request code has leftover clutter from a generic template. In FoodVM the response body goes through a redundant `as ResponseBody?` cast, with a matching import. Elsewhere, dead branches check whether a concrete bean class is String. The parsing paths should read plainly, with the same behaviour.

In getTitle, FoodVM takes `request.execute(getCoreService()).body()`, casts it with `as ResponseBody?`, and throws "request body is null" through the elvis when it is null. It then parses `body.string()` into FoodTitleBean with HttpManager.gson. The cast is probably redundant, because `body()` should already return a nullable ResponseBody. If so, the cast is the only reason for the `okhttp3.ResponseBody` import, so both can go. I still need to check that `body()` on this call is typed as ResponseBody and not something generic. If it is generic, dropping the cast would break `body.string()` at compile time.

The same cleanup belongs in LocalUtil and FoodDetailAct. There the code compares `DecodeLocalBean::class.java.name` or `FoodDetailBean::class.java.name` against String's class name. A fixed bean class is never String, so only the gson branch ever runs, and I keep just that branch. A test should confirm two things: a null body still throws with the same message, and a valid JSON body still parses into each bean unchanged.